The practice screen's code is hard to follow because its names say nothing true. The method that reads the stored update record for the current file is called showLoading2, and the one that writes it back is called hideLoading2. Neither shows or hides a loading indicator. The download failure callback's parameter is called sofarSize even though it holds a status code, and the per-question result array is just arr. Please give these clear names that match what they do, so the update-check and download flow reads correctly. Behaviour must stay exactly the same.

Today the activity sets up updateInfoDb in its setup code and then calls showLoading2. That method queries FileUpdateInfo rows by fileId, keeps the first row and deletes any duplicates. Nothing in it touches a loading indicator. Later, initListeners compares the stored time in updateInfo against knowledgeItem.getUpdateDate() to decide whether the local copy is out of date. When the download callback reports completion and the zip extracts, it calls hideLoading2. That method updates the existing record's time, or creates a record keyed by file id and grouped as bookId_moduleId, and only logs a failure. So the two names suggest a UI pair when they are really a load and a save of the update record. Even the comment in initListeners has to explain that "updateInfo was filled by showLoading2", which shows how misleading the name is.

I'll rename them loadUpdateInfo and saveUpdateInfo. Both are private, so the only callers are inside this class: one call in setup, one call inside the -3 branch of the failure callback, and the comment in initListeners that refers to the loader by name. I'll update all three together. I still want to search for any string-based reference, such as reflection or an XML onClick, before I'm confident nothing else uses the old names, though for private helpers that is unlikely.

In the DownloadCallback anonymous class, the second parameter of onSuccess and onFailure is named sofarSize. The existing comment already says it carries a status code here, and the switch checks values like -3. Renaming it to event in the override makes the switch read honestly, and Java does not tie override parameter names to the interface, so DownloadManager itself needs no change. I'll reword the inline comment to match. I'm leaving the interface declaration alone here. It may still use the old name and probably deserves the same fix separately.

In the download starter, a local `String path = zipPath` exists only to be passed to startDownloadWithBackup. Passing zipPath directly removes a name that adds nothing. The argument order (the OSS path, the host-replaced url, the zip path, the type 1) stays exactly as it is, and that matters because the callback filters on the tag value 1.

In the result-report handler, `arr` becomes `results`, with the loop variable `result`. The split on commas, the rule that only "1" counts as correct, the message built from the array length and the correct count, and the copy into submitItem.setTfs all stay the same. I'll replace every use, including inside the anonymous ConfirmDialog callback, so the capture still compiles. The array is never reassigned, so it stays effectively final.

Nothing here should change behaviour, so a test should pin down what already happens. With a stored record whose time differs from the item's date, the outdated prompt still appears. With no record or a blank time, there is no prompt. After a simulated -3 completion and extraction, exactly one record exists carrying the item's date. A report of "1,0,1" still produces a message counting 3 questions and 2 correct, and confirming it passes all three values to the submit item. Other screens get the same clean-up of showLoading2-style and one-letter names, but not every one of those renames stays inside its own file.